When a partner deep link asks the user for consent while the partner authorization screen is open, that screen gets in the way. Its exit confirmation can pop up mid-question, and its password dialog or error sheet can stay open afterwards. The screen needs to step aside during the consent question, clean up after it, and return to its normal behaviour.

PartnerAuthFragment keeps a showExitConfirm flag that decides whether leaving asks for confirmation. It also tracks a retryPassword flag and holds references to a passwordDialog and an errorSheet. None of this can be controlled from outside. Whatever runs the deep-link consent question therefore cannot silence the exit prompt, close the dialogs, or put the flags back. I'll add three small public methods matching the three moments of the consent flow. One clears showExitConfirm before the question. One dismisses the password dialog if it exists and the error sheet only if it is showing. One sets showExitConfirm back to true and clears retryPassword. I prefer this to making the fields public, because the callers shouldn't know about the fragment's internals.

The null checks matter, since either dialog may never have been created. The code that handles the deep link probably needs to call these methods in order, and I still need to check that it does. A test should confirm the exit prompt stays hidden between prepareConsent and resetConsent, that dismissing works when the dialogs are null, and that retryPassword ends up false after the reset.